The image loader's weak reference to its target view is called `rv`, and so is the constructor argument. The name says nothing, and the field and the parameter have the same name, which makes the constructor hard to read. Give the field and the parameter clear, distinct names so readers can tell the held reference from the view passed in. Behaviour stays unchanged.

Right now `ImageLoader` stores a `WeakReference<ImageView>` in a field named `rv`. The constructor parameter is also named `rv`. So the constructor mixes the raw `ImageView`, used for `setTag` and the `instanceof PosterView` check, with `this.rv`, the reference. A reader has to watch for the `this.` prefix to know which one is meant. `onPostExecute` then calls `rv.get()`, and nothing in that name says it is a weak reference that can be cleared. The javadoc `@param rv` repeats the same vague name.

I'll rename the field to `viewReference` and the parameter to `view`. With distinct names the `this.` qualifier isn't needed, and the null check after `get()` clearly follows from holding a reference. The javadoc param changes to match. `CompoundLoader` has the same `rv` pattern for its `TextView`, so I'll rename it the same way to keep the two loaders consistent. This is a purely local rename of a private field and a parameter, so callers are unaffected. No new test is needed. Existing tests, if any, should still show that a recycled view whose URL tag has changed is left alone.